The room photo grid uses hard-coded numeric resource IDs for its placeholder images instead of named drawable references. Those numbers are tied to one particular build of the resource table. As soon as resources are added, removed or reordered, they can point at the wrong image or at nothing at all. The grid should always show the intended vertical or horizontal default picture, whatever happens to the resource set. The same kind of literal IDs appear in neighbouring screens and should be cleaned up alike, so that resource edits stop breaking the UI.

`PhotoGridItem` fills six image slots, `decoration1` through `decoration6`, according to how many photos the room has. When a photo is missing, the slot gets a placeholder through `setImageResource`. When a photo is present, `loadImage` gets the URL, the view and a fallback resource. Every placeholder in this file is a bare integer. Almost all of them are 2130838212. The only exception is `loadPhoto0`, which passes 2130838211 for `decoration5`. These values are the IDs the resource compiler happens to assign. They are not stable, so any change to the drawable folder can shift them. A stale literal then shows an unrelated image, or throws a resource-not-found error when the view is bound.

The fix is to refer to the drawables by name through the generated `R` class. The two numbers correspond to `R.drawable.moren_pic_vertical` and `R.drawable.moren_pic_horizontal`. The wide primary slot uses the horizontal one, and every other slot uses the vertical one. I could hoist these into private static constants inside the class. That would only add a second name for something `R` already names, and it would still need updating by hand if the mapping were wrong. Referencing `R.drawable` directly keeps the compiler responsible for correctness.

The main edge case is keeping the exact mapping rather than normalising it. In the no-photo branch, `decoration5` is set directly with the vertical placeholder. Yet `loadPhoto0` uses the horizontal one as the fallback for that same view. I am converting each literal to the name it already resolves to. This is a pure naming cleanup with no behaviour change. That mismatch on `decoration5` deserves a separate look against the layout, not a silent change here. The `photos.size()` switch and the slot ordering stay untouched. The same applies to the sixth-photo load in the last branch, which targets `decoration6` with the vertical fallback.

The same pattern exists elsewhere, and fixing one file would leave the app just as fragile. `RoomOrderItem` uses the same two placeholder IDs on `photo1` through `photo4`, with the horizontal one on `photo1`'s load. `PhotoViewProvider` inflates a layout and sets a placeholder by literal. `AvatarLoadListener` uses a literal for the default avatar. Several watchers and callbacks pass numeric string IDs to `getString` as format strings. `WordLimitWatcher` also passes a numeric colour ID. Each of these needs its literal replaced by the matching `R.string`, `R.color`, `R.layout` or `R.drawable` name. Each replacement should be checked against what the number currently resolves to, not guessed from context. The literal `-65536` colour and the `setVisibility(8)` call are plain values rather than resource IDs, so they fall outside this cleanup.

A test should bind a `PhotoGridItem` with zero photos and confirm that every decoration view shows `moren_pic_vertical`. It should then bind with a full set of photos whose loads fail, and confirm that `decoration5` falls back to `moren_pic_horizontal` while the others fall back to vertical. A lint or search step should also confirm that no integer literal in the 0x7f range remains in resource-taking calls across the module.